In ExperienceLazyProvider, the constructor parameter and the local copy of the stored target are both called `obj`. The code that reads them casts `obj` to a different type in each branch, so a reader cannot tell from the name what the value is or how it relates to the `target` field. The same kind of generic naming appears in the experience page's click listeners and observer. Rename these so that each variable matches the field it holds. Behaviour must stay exactly the same. The goal is a class that is easier to read and review.

ExperienceLazyProvider is a Function0 that stores an int `type` and an Object `target`. Its `invoke` switches on `type` and casts the stored object to whatever that branch needs. Case 0 treats it as an ExperiencePageFragment, and case 1 as a Context whose `sushi_textsize_500` dimension is returned boxed as a Float. Case 2 treats it as a FilterSnippetType6, case 3 as a ZV3ImageTextSnippetType51, case 4 as a PancakeView, and case 6 as an ExperiencePageFragment again. The default case treats it as a V2ResType16View. The field itself is already named `target`. The constructor parameter and the local alias inside `invoke` are both `obj`, though, so the name tells the reader nothing. The only way to work out what `obj` is, is to track back through the assignment.

The fix is to name the constructor parameter and the local alias `target`, matching the field. Each cast then reads as "the target, viewed as X". I considered giving each branch its own typed local with a descriptive name, such as `fragment` or `context`. Some branches already do this; case 0 has `currentMvvmFragment`. Adding more would reshape the switch, and the aim here is a pure rename. The local alias that shadows the field is odd, but removing it would be a wider edit than a rename, so I keep it and only change its name. The `type` local already shadows the field in the same way, so the new local follows that pattern. The `baseSnippetData` local, which starts as null and serves as the null fallback in case 3, stays as it is.

The sibling classes get the same treatment so the experience code reads consistently. In ExperienceButtonClickListener, the arguments become `first` and `second`. In ExperienceClickListener they become `argument` and `target`. In ExperienceObserver the constructor argument becomes `callback` and the `onChanged` parameter becomes `value`. In each case the parameter order and the field assignments stay the same, so the swapped-order locals in the click listeners still map to the right fields.

Because only local and parameter names change, no caller needs to change; Java callers pass arguments by position. The point to check is that no branch still mentions `obj` and that every renamed reference resolves to the intended variable. Compiling the class is enough to catch a missed spot. Any behaviour tests for the `type` branches should pass unchanged, and are worth running. No new test is needed beyond what the compiler already enforces.